Scanning a QR code from a gallery image does not work properly. The image's real size is never read before it is scaled down, and a file that cannot be decoded is not handled gracefully. Also, when a gallery decode fails, the torch goes off but the flashlight state and button label still say it is on. Gallery scanning should be robust, and the flashlight UI should always match the actual torch.

In the gallery decode path, `inJustDecodeBounds` is set to true and then straight back to false without any `decodeFile` call in between. So `outHeight` stays at its default, which is probably 0. That gives a `sampleSize` of 0, which the guard then clamps to 1, so every image is decoded at full size. I will add a bounds-only `decodeFile` between the two assignments, so that dividing by 200 works on the real height. The full decode can still return null for a bad or unreadable path. Passing that null into `scanningBitmap` and then calling `recycle` on it would fail, so I will return null early instead. How callers treat a null result still needs a look.

In `showDecodeFailed`, `cameraManager!!.disableFlash()` turns off only the hardware. `isFlashLightOn` and the button label are left stale. I will call `turnOFFFlashLight()` instead, since it probably updates all three together. The decode may run off the main thread, so I will wrap the call in `runOnUiThread`. A test should check that after a failed gallery decode the flag is false and the label reads "off". It should also check that a file that cannot be decoded returns null without a crash.